The view-binding class for the member info screen reads like a puzzle. It binds views and click handlers through helper calls with single-letter names, such as a "b" and a "c" on Utils and an "a" override on the debouncing click listener. Next to the readable findRequiredView, nobody can tell which call looks up and casts a view, which only casts one, or which method receives the click. The same pattern appears in the other screens' binding classes. I want these calls to use descriptive names consistently, so the code can be reviewed and maintained. Binding and click behaviour must not change.

Today the binding constructor for the member info screen does two kinds of work. For tvTitle, etName, tvBirthday and radioGroup it calls Utils.b with the source view, the id, a "field '...'" description and the expected class. For the clickable views it first calls Utils.findRequiredView, then passes that view to Utils.c with the same kind of arguments. It stores the view in its own field (backView, avatarView, tvAvatarView, birthdayView, manView, womanView, saveView) and attaches a DebouncingOnClickListener. That listener overrides a method called a and forwards to target.onViewClicked(v). The logic is sound, but the names give no hint of what each call does.

From the arguments, b looks up a view by id in the source and returns it as the given type. c takes a view that is already found and casts it, and a is the hook the debouncing listener calls once it accepts a click. Those meanings fit the descriptive names findRequiredViewAsType, castView and doClick. findRequiredView is already spelled out, which makes the other three stand out. So I'll switch the calls to the descriptive names and touch nothing else in each statement. The ids, the description strings, the target classes, the order of binding, the stored view fields and the forwarding to onViewClicked all stay as they are.

There is a lighter alternative: leave the short names in place and explain them with comments, or add descriptive aliases next to the short ones. I don't like either. Comments drift out of sync, and keeping two names for one operation means later readers still meet b and c somewhere. The binding classes should read the same way everywhere, so I'll use one set of names and drop the other.

This cannot stay inside the one file. The helper class has to expose findRequiredViewAsType and castView with the same parameter lists: source or view, id, description and class. DebouncingOnClickListener has to declare doClick as the method its subclasses implement. I still need to check how those two are defined now, and whether anything else in the project calls b, c or a, because those callers must be renamed together. The sibling bindings need the same treatment: ModifyPWActivity, MessageTypeActivity, MessageclassifyListActivity and PayResultActivity. PayResultActivity's listeners use a parameter named p0 and some forward with or without the view, and I have to keep each exactly as it is. MessageclassifyListActivity calls target.onViewClicked() with no argument, and that should stay too.

The main edge case is a half-finished rename. Every anonymous listener carries @Override, so if the base class still declares a while the subclasses implement doClick, the build fails instead of quietly losing clicks. That is the outcome I want. A subtler risk is a call the search misses that still points at the old helper names. Compiling the whole project catches it. I also have to make sure that the unbind path, which clears listeners through the stored view fields, is left untouched.

For testing, a behaviour check matters more than a name check. Inflate the member info layout and bind it. Confirm that every annotated field is non-null and of the declared type: TextView, ImageView, EditText, LinearLayout, RadioButton, RadioGroup. Perform a click on each of the seven clickable views and assert that onViewClicked receives that view. A missing id should still fail with a message naming the field. After unbind, clicking the stored views should no longer reach the activity.